The KDoc comments on the tests in HomeTest begin with tags such as "Job 12:", "Job 13:" or "Job 87:" before they say what each test checks. DeviceToolsTest and other test classes use the same tags. The numbers point at some outside list of work items, and a reader of the test code cannot use them. Nothing in the code keeps them up to date, so they go stale. Each comment should keep only its plain description of the behaviour, so the tests explain themselves without depending on an outside numbering.

In HomeTest, every test that has a KDoc opens it with a "Job N:" prefix, followed by a sentence about the behaviour under test. Examples are "Job 12: the home screen opens on the devices tab…", "Job 14: real-time tracking switched on…" and "Job 88: a pet's date of birth picked…". Several tests share a number. Job 13 covers the devices list and map, tapping a device, and the refresh button. Job 87 covers the gallery and camera photo pickers. The sentence after the colon already says everything a reader needs. The number only refers to some grouping kept elsewhere.

The trouble is that these numbers mean nothing inside the codebase. Nothing checks them and nothing links them to anything. If the outside numbering changes, or a test moves to another class, the tag becomes wrong with no signal at all. It also clutters the first line of each description, which an IDE shows on hover. DeviceToolsTest has the same pattern (Jobs 27, 28 and 29), and other test files probably do as well. So this is a sweep across the test sources, not a fix to one class.

I could move the numbers somewhere structured, such as an annotation or a naming convention, so that they can be traced. But nothing in the tests reads them, and grouping by class name already ties related tests together. Simply dropping the prefix is the smallest change that leaves the descriptions accurate. I will remove "Job N: " and capitalise the first word of what remains, so each comment starts as a normal sentence. The rest of each comment stays word for word as it is. That includes the multi-line KDocs in DeviceToolsTest, where only the first line carries the prefix and the continuation lines are left alone.

There are a few things to watch. Some tests in HomeTest have no KDoc at all, for example the one that ends by checking that `AddDeviceActivity` is the last activity. Those stay as they are; I won't invent descriptions for them. I also need to make sure I catch every spelling of the prefix across the other test files, not just in these two classes. A search for "Job " at the start of a KDoc line should find them. The sentences themselves may contain capitalised identifiers or units, such as "SOS" or "°C", and those must not change.

Only comments change, so no behaviour moves. The test bodies, method names, seed resources and assertions stay exactly the same. There is nothing new for a test to pin down. The check is that the suite still compiles and every test still runs and passes as before. A final search for leftover "Job N:" prefixes confirms the sweep is complete.